The class that writes a fixed value into a held state is called StateSetter2, which tells a reader nothing about what it does. The "2" hints at a sibling that does not exist in any meaningful way. Anyone reading a Compose callback such as the confirm, cancel or delete buttons has to open the class to learn that it just stores a preset value chosen by an action number. The class should be renamed to say what it does, and every place that builds one should use the new name. Behaviour must not change.

Today the class wraps a MutableValue and an int action, and its invoke() writes a constant into the state. Which constant it writes depends on the action. Its own comment already says so ("Writes a fixed value into the held state; the action selects which value"), but the name StateSetter2 says none of it. In this panel lambda it is built with direction and action codes 18, 19, 20 and 23, and with panelState and codes 24 and 25. The resulting Producer goes to the voice section, the settings screen, the error display and the confirm and caption callbacks.

The trouble is only readability. The numbered name reads like a leftover and gives no hint of the action-indexed constant write. I'll rename the class to FixedValueSetter, which describes it directly. I considered splitting it into one small class per action, or replacing the int with named constants. But the class comment notes that several actions write the same value, and the int codes are used across many screens. That would be a much larger change with real chances of mismatching a code. So the rename keeps the constructor shape (MutableValue, int) and both field names, and every call site changes by name alone.

Edge cases are mostly about Compose remembering. In this file some setters are keyed on changedInstance(direction), while the panelState ones are remembered only on first composition and never rebuilt. The comment about callbacks staying fixed makes that intentional. The rename must not touch those conditions or the action numbers, and I keep each call exactly as it is apart from the type. The same holds elsewhere: VoiceSettingsContent and PictureEditContent hold setters remembered with no keys. I'm not changing that in this rename.

Other call sites have to follow: PicturesAction, EditorPicturePart, PictureEditContent, VoiceSettingsContent, MainContent and ReminderScreen, plus any others. The cleanest check is a project-wide search for StateSetter2 coming up empty after the rename. While in MainContent and ReminderScreen, the composition-local references also get readable names (LocalConfiguration, LocalContext). Those names need to match whatever the locals holder actually declares, which I should verify.

There is no new behaviour to test. A useful check is a small unit test on FixedValueSetter: for a few action codes, for example 0, 2 and 24, invoke() writes the same value into a MutableValue that the old class wrote. That pins the action-to-constant mapping across the rename. Beyond that, compiling the whole project confirms no reference to the old name remains.